The white-card presenter's parameter names don't match what callers pass. The jump-recording method is called with the user id and the loan id, but its parameters say product id and bundle id. The status loader's user id argument is also named bundle id. Both, plus the method's odd "2" suffix, invite swapped arguments later. The names should describe the real values, without changing any request.

Right now `showLoanDetail` stores `jumpUrl` and `loanId` and then calls `saveJump2(SpUtil.getString("uid"), loanId)`. Inside the presenter, those two values land in parameters named `productId` and `bundleId`, and are forwarded in that same order to `HttpManager.getApi().saveJump`. The request is correct; only the labels are wrong. `loadWhiteBarStatus` has the same problem, since its argument is called `bundleId` while its doc comment passes it unchanged to `getWhiteStatusPeriro`.

I'll rename the method to `saveJump` with parameters `uid, productId`, and rename the status loader's parameter to `userId`. I'm only relabelling, not reordering, so what reaches the API is exactly what it gets today. The fragment's comment about storing `jumpUrl` before the call has to keep that ordering and name the new method. Any other caller of `saveJump2`, or any contract declaration of it, probably needs the same rename, and I still need to check for those. A test should pin down that the API receives the uid first and the loan id second, and that `jumpUrl` is already set when the save succeeds.